HornFetcher reads the ETag from the config service's response through a retrofit2 header type and accessors whose names (t, a(), b()) are unclear. That makes the header loop hard to read and keeps the file out of step with the retrofit2 API the rest of horn2 builds against. The ETag lookup should read plainly against that API, and checked I/O failures must compile and be declared.

Right now applyConfigFromNet takes bodyResponse.headers() as a List of t. It walks every entry, comparing header.a() with "ETag" and taking header.b() as the value. On each match it calls monitorRecord.setETag. So the last matching header wins, and with none the tag stays null, as the comment says. I want the same behaviour, typed against retrofit2's Header with getName() and getValue(), so the loop says what it does. I'm not adding a name-based lookup helper, because that could change which duplicate wins or how missing headers behave. The plain loop keeps those semantics exactly. HornFetcherBatch needs the same move to readable names, RequestBodyBuilder.build in place of aj.a.

Against this API some call in applyConfigFromNet probably throws the checked IOException, so the method has to declare it and java.io.IOException has to be imported. I still need to check that every caller catches or propagates it. loadFromNet in the batch fetcher also now throws IOException. A test should serve a response with two ETag headers and then with none, and pin down that the last value, or null, reaches MonitorRecord.getETag().